The launcher and the metal detector test each keep their own private helper for reading a TextView's text by id, and the two copies differ slightly: one returns a CharSequence, the other a String. I want one shared helper next to the other shared utilities, so both read on-screen text the same way and there is less duplication to maintain.

Right now Launch has a private static text(Activity, int) that casts findViewById to TextView and returns the raw CharSequence. MetalDetectorTest has its own private text(MainActivity, int) that does the same cast but calls toString(). Both already depend on the package-private Phone class for open, read and waitMs. So Phone is the natural home for a single static text(Activity, int) returning a String, which needs an android.widget.TextView import there. Returning String matters for the test, whose assertEquals compares against string literals like "30.7". A CharSequence would probably not compare equal to those. In Launch the value only gets concatenated into a println, so switching from CharSequence to String changes nothing there.

Then I delete both private copies and change their call sites to Phone.text. Launch keeps using TextView directly for td, so its import stays. The test may no longer need its TextView import and that still needs a look. The existing assertions on tx, ty and tz already cover the helper's behaviour, so no new test is needed.